When several payment page requests overlap, the shared paymentResponse field in PaymentFragment is overwritten from the background thread by whichever request finishes last. It may then disagree with what the UI just displayed. The stored response should always match the page actually shown.

Right now getPaymentResponse, which is annotated @Background, assigns the REST result straight to the paymentResponse field. It then passes that field to getPaymentResponseProcessFinish on the UI thread. Suppose two requests overlap. The second background assignment can land after the first UI callback has already run. The field then holds a different page than the one being rendered. It is also written off the UI thread while UI code may be reading it. I want the background method to just hand the result on as an argument. getPaymentResponseProcessFinish then sets this.paymentResponse itself, before it stops the HUD, so the field always matches the response that callback displays. I'll leave the existing null handling and the isAdded check alone. The activeUser dereference in the background method still has no null check, so init() still has to run first.

CashFragment has the same pattern with cashTransactionResponse, so I'm changing it the same way to keep the two fragments consistent. A test should trigger two overlapping page loads, let them complete out of order, and assert that after each UI callback the field equals the response passed to it.